The DI module definitions import KoinContext under the alias ModuleBuilder. A reader sees ModuleBuilder.module and can't tell it is KoinContext without checking the imports. Refer to KoinContext by its real name so the module code is easier to read and search.

Right now BookmarksModule imports dsl.KoinContext as ModuleBuilder and builds its module with ModuleBuilder.module. The body is the same as it would be without the alias. It takes the root qualifier from ScopeQualifiers.root and registers BookmarksStorage through SingleDefinitions.create with a FactoryBeanDefinition. The alias only hides which DSL entry point is in use. A search for KoinContext.module misses this file, and nothing else here explains the name ModuleBuilder. CatalogModule uses the same alias, so I want to treat the two files the same way.

I will drop the alias from the import and call KoinContext.module directly. I am not adding a local wrapper or a typealias, because that would only move the indirection somewhere else. This is a rename only, so the registrations, the qualifiers and the eager-creation behaviour stay as they are. I still need to check other files in app.di for leftover uses of ModuleBuilder. I also need to confirm that no other import in these files is named KoinContext. A test that builds both modules and resolves BookmarksStorage would show that nothing changed.